The data-cache generator, which checks the disk cache for each of a load's source keys and starts a fetch on the cached file, cannot be built against the Glide library. It imports `DataSource`, `Key`, `ModelLoader` and a trace helper from packages whose names are unclear and which do not match the library. It also calls library methods by one-letter names. The class should compile against the real Glide API and behave as intended, so that a test can run: look up each key's cached file, try the file's loaders, and report the result with `DATA_DISK_CACHE` as the source.

Today `DataCacheGenerator` walks its list of cache keys. For each key it asks the disk cache for a file, and when one exists it asks for the model loaders that handle that file. It then tries those loaders one at a time until one yields load data whose fetcher's data class the load can use, and starts that fetch with itself as the callback. The trace section opens at the start of `a()` and closes in a `finally`. `cancel()` reads the volatile `loadData` once and cancels its fetcher. The two callback methods forward to the generator's callback: `b` on success and `e` on failure, each with `DataSource.DATA_DISK_CACHE`.

The trouble is the outside references. The types come from `b1`, `h1` and `app.pool2`. The library calls use names like `b(...)`, `.c.a()`, `.c.e(...)`, `d().b(key)` and `GlideTrace.a`/`e`. None of these resolve against Glide. The callback methods `d` and `f` are marked `@Override`, but in `DataFetcher.DataCallback` they would override nothing. Everything that touches the library has to use its real names:
- `ModelLoader.buildLoadData`
- the `fetcher` field of `LoadData`, with `getDataClass()` and `loadData(priority, callback)`
- `DiskCache.get`
- `GlideTrace.beginSection`/`endSection` from `com.bumptech.glide.util.pool`
- `onLoadFailed` and `onDataReady` for the callback

The inline comment that points at `d` or `f` should name the new callbacks instead.

I could wrap the library behind small adapters that keep the short names. But the class must implement the library's `DataCallback`, and that interface fixes the method names anyway. A second layer would also hide which API is really in use. So I am renaming only the library-facing calls. The package-local calls keep their current names: the helper accessors `t()`, `f()`, `k()`, `l()`, `u()`, `d()`, `j()`, the generator's own `a()`, and the callback's `b` and `e`. Those come from types in this package that declare them that way, so they stay put.

Behaviour should not move. The loop still stops at the first started fetch, so `b` goes true only after `loadData` is called. A key with no cached file still leaves the current loaders alone and moves on to the next key. Success still passes the source key in both key positions. `cancel()` still tolerates a null `loadData`, and the trace section is still closed on every return path. I still need to check that the helper and the callback interface in this package really do expose those short names with matching signatures. I also need to check that the registry's loaders for a `File` include one whose fetcher class the load path accepts.

A test should pin down the key walk. A disk cache returns a temp file only for the `DataCacheKey` of a particular source key with the empty signature, and returns null for everything else. The generator gets a key that has no file followed by that source key. A registry maps `File` to `File` through a unit model loader and a file decoder. The generator should then start a fetch and report through `b` the source key, the file itself and `DATA_DISK_CACHE`. The failure callback should never be called. The check should also confirm that the fetch really starts, which is the return value of `a()`.